The logging calls in the add-image dialog go through Timber with single-letter level methods, `a(...)` and `b(...)`. It is unclear what these do, and they probably do not resolve against Timber's public Tree API. The same pattern appears in several other classes: the recording delete manager, the feed view model, billing, migration and the encoding worker. Every log statement should use Timber's standard, readable levels, debug for traces and info for notable events. Messages and tags stay as they are. The code should then build against the real library, and log output should land at the priority a reader expects.

Right now every log statement in AddImageDialog is written as `Timber.tag(TAG).a(...)` or `Timber.tag(TAG).b(...)`. The tag is fine, but the level method is an unclear one-letter name. Timber's Tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not compile against the library, and a reader cannot tell from them what priority each message is logged at.

Looking at how the two letters are used tells me what they are meant to be. The `a` calls are method-entry traces: "pickFromGallery", "captureImage", "handleImagePick", "handleImageCapture", plus the failure path in `onImageAddError`. The `b` calls are user-visible or state-changing events: the item click, the permission result, dismissal when a permission is denied, and successful image addition. So I map `a` to `d` (debug) and `b` to `i` (info). The same mapping fits the other classes I am touching. In RecordingDeleteManager the `a` calls are method traces and "Item does not exist" uses `b`. In FeedViewModel the card-selection messages use `b`. BillingManager, Migration4To5Service and EncodingWorker follow the same pattern. FeedViewModel also writes `Timber.a(TAG)` instead of `Timber.tag(TAG)`, so that entry point needs fixing there too. Applying one rule everywhere keeps priorities consistent across the app instead of guessing each call individually.

I could pick levels message by message instead. For example, `onImageAddError` might deserve `w` or `e` rather than debug. That would change behaviour rather than just restoring readable names, so I keep it at `d` and leave any level tuning for a separate decision. The overloads carry over directly. `d(Throwable, String)` keeps the throwable as the first argument in `onImageAddError`. The formatted calls in RecordingDeleteManager, such as `"deleteRecordingAndAllFiles recordingId:%s"`, map onto `d(String, Object...)` with their arguments unchanged. Message text, including the existing "Dismising" spelling, stays exactly as it is so that anyone grepping logs still finds the same strings.

Beyond the files I am editing, other classes probably use the same `a`/`b` pattern on Timber, so I still need to search the project for `Timber.tag(...)` and `Timber.a(` call sites and convert them the same way. I should also be careful to touch only Timber chains. Nearby code has similar short names on unrelated objects, such as RxJava scheduling calls and Realm transaction calls, and those are not logging.

For verification, the first check is that the module compiles with the stock Timber dependency. Beyond that, a test can plant a recording Tree, drive `onItemClicked` and the image-added callback, and assert that the entries carry Android's INFO priority with the expected tag and message. Driving `pickFromGallery` should produce a DEBUG entry. The same test should check that `onImageAddError` records the throwable alongside "onImageAddFailed".